The playlist options dialog on the TV playlists page shows rows for update interval, update on start, live stream format, note and tag, but the values it displays don't match what is stored for the playlist. The rows are built from entry fields that don't fit their labels, and they use a generic row helper and spacing rather than the shared TV dialog button style. The stream-format icon also draws its circles from the wrong starting points. Each row should show the playlist's real setting, look like the other TV dialogs, and the icon should render correctly.

The dialog's invoke method builds a title, a type row, and then a column of rows separated by spacers. The count row uses the update-interval label resource and has a special zero case with a fixed string. The enabled row uses the update-on-start label. A format row appears only for "xtream" entries. The remaining rows cover the note, the tag, open, the move up and down pair, and remove, plus a final row. Each row's value, though, comes from fields named count, enabled, streamFormat, primaryExtra and secondaryExtra. Those names don't fit the labels, so the rows can show a value other than the one the user set for this playlist. The fields the playlist actually holds for these settings are updateHours, updateOnStart, liveFormat, note and tag. The new kind-2 options content already compares choices against target.updateHours, and it used to compare against target.liveFormat, so I read the same fields here.

The rows all go through Padding0.item, and the gap between rows comes from Padding0.gap. What that class is meant to be is unclear. The TV screens have a shared dialog button in TvComponents that takes the same arguments (flags, icon, label and optional value text), along with a small spacing constant. I switch every row to TvComponents.dialogButton and the gap to TvComponents.tinySpacing so this dialog matches the others. I keep the flag values each row passes today, 46 for rows without a value, 38 for rows with one, and 1572864 on the last row. The spacer modifier is built from ComposeTheme.INSTANCE, which is not a modifier, so I use EmptyModifier.INSTANCE as the base for SizeModifiers.height.

The cached stream icon draws four small circles. The comment already describes each one: move to the point, step 2 left, then two half-circle arcs of +4 and -4 in x. The node types don't match that description. The first node should be an absolute MoveTo, followed by a RelativeMoveTo of -2 and two RelativeArcTo nodes. I fix all four circle paths the same way and leave the diagonal bars untouched. The icon is cached in SpacerComposable.streamIcon, so the fix applies from the first build onward.

The row callbacks also need the right action classes. The update-on-start row and the format row both build a ServerViewModelAction from state, server and onDelete, in different argument orders. I switch these to StreamFormatSwitcher with the same arguments, and the last row's holder becomes DismissLambda(12, onDelete). The last row still remembers its callback only on the first pass, as the comment describes. On the saving side, there is a DAO method for the update-on-start column and suspend lambdas that call setUpdateOnStart and setStreamFormat on the view model, so the rows have something to persist to. I still need to confirm that StreamFormatSwitcher dispatches on argument order the way ServerViewModelAction did.

Several edge cases need to keep working. When updateHours is 0, the row still shows the fixed string and skips the formatted one, and each branch stays in its own group. Only a liveFormat equal to "hls" picks the HLS label, so null or "ts" shows the other label. The format row still shows only for xtream entries. A note or tag that StringUtil.isBlank treats as blank counts as unset and shows the fallback, while a non-blank value shows the dot.

A test should render the dialog with updateHours of 0 and of a non-zero value from the retry delays, with updateOnStart both true and false, and with liveFormat set to "hls", "ts" and null. It should also cover a blank note against a filled one and a set tag, and check that each row's text matches the entry. A snapshot of the stream icon, or a check of its path nodes, should pin the circle geometry.